Two live-room flows have no regression coverage in the room action tests. The first is buying a guard. A signed-in user opens the guard panel from the guard status icon and taps buy. The dialog that opens should be titled "购买守护" (buy guard), not carry the renew wording. The second is grabbing a welfare. The anchor sends a welfare over IM, the user taps grab, and the result dialog should name the anchor, for example "小雨的福利". Both flows depend on server config and IM messages, so they break without anyone noticing. I want tests that run each flow the way a user would and check the visible text.

Right now the room action tests cover things like praising, with its "点赞成功" toast and the praise count read from a JSON fixture. Nothing exercises the guard purchase path or the welfare grab path. I probably don't want direct calls that skip visibility. To keep the tests honest about what a user can actually touch, I'll add a small helper, `tap`. It asserts the view is shown and has a non-zero width and height before calling `performClick`. If a button is hidden or laid out at zero size, the test should fail instead of clicking something no finger could reach.

For the guard test, the guard entry is gated by `Constants.switchGuardOpen`. In the running app that flag is probably set from the sysSwitch list at startup through the guard configuration key. The test doesn't run that startup path, so I'll set the flag to true directly inside the test. The flag is static and shared, and it would leak into other tests. So `tearDown` must reset it to false next to the existing EventBus unregister and sign-out. The flow is: sign in, open `XlChatRoomActivity`, find the current page of the view pager, and tap `img_guard_status`. Then settle, fetch the "MineGuardDialogXL" fragment by tag, tap `btn_buy_guard`, settle again, and fetch "RenewGuardDialogXL". Buy and renew share that one dialog, which is exactly why the title is the thing worth pinning. The assertion is that `tv_title` reads "购买守护". The fragments are looked up as support `DialogFragment`s, so I need that import.

For the welfare test, the flow lives in `UgcNewChatRoomActivity`, which I open through `LiveTestSupport.open` with the section from `tapSection(3)`. The anchor's message arrives over IM. I'll inject it through `NimStandIn.get().receiveChatRoomMessages`, building the message with `ChatRoomRulesTest.custom` for room "ugc601", type 251. The payload is the JSON with welfareId 1, welfareType 0, anchorpersonId "9001" and welfareName "电影票两张". Wrapping it in `Collections.singletonList` keeps it to one message.

The grab dialog is a plain Dialog, not a fragment. So I'll wait with `await` until `ShadowDialog.getLatestDialog()` is non-null and showing, then tap its `img_rob`. The result appears in `DialogShow.welfareResultDialog`. I'll await that too, then check that `tv_name` reads "小雨的福利". That text comes from the robWelfare fixture, so the assertion shows the anchor's name from the response reaches the dialog.

There are timing edge cases. Both flows involve network fixtures and main-looper work, so I settle after each tap in the guard flow and use `await` for both dialogs in the welfare flow. `DialogShow.welfareResultDialog` is static and could be stale from an earlier test. Checking that it is showing, not just non-null, helps a little there. It still needs a look whether it ought to be cleared between tests.

No production code changes here. Each test should pin one visible string: the guard dialog title in the buy case, and the anchor-based welfare title after a grab.